The My Profile screen shows its title, back navigation and wallet balance, but the name and mobile fields stay empty even though both values are already stored for the signed-in user. Users should see their own name and mobile number when they open their profile.

Right now onCreate in MyProfileAppActivity gets the SharedPreferenceUtils instance, sets the header title and wires the back arrow. Nothing fills the userName and input_mobile views, so they keep whatever the layout gives them. The values already live in preferences: MOBILE is read by get_wallet_balance, and USERNAME is probably saved at login. The fix is to look up both views and set their text from USERNAME and MOBILE, with "" as the default. This goes after mSharePreference is assigned, because the preferences must exist before the lookup. I read the values once in onCreate instead of in onResume, since they should not change while the screen is open.

The views are declared as fields and looked up with findViewById next to the binding. I'm keeping that form, though going through binding would also work. I'll update the class comment to mention the stored name and mobile. The screen test should check that the demo user's name and number ("Demo User", "9876543210") appear in R.id.userName and R.id.input_mobile after launch.